The class that estimates download sizes for each HLS video quality is very hard to read and maintain. It refers to the download helper, track groups and formats through unclear short names such as p5.j_2, k1_2, j1_2 and t0_2, and to fields and calls named a, j, X, h0, u0, v0, l0, b() and e(). Nobody can tell what it checks or reads without guessing. It should say plainly that it reads the player library's download helper, track group arrays, track groups and format width, height and bitrate. Its output must not change.

Today the invoke method takes a duration in seconds and works out a period count. If the helper's field a is null, the count is zero. Otherwise it calls b() and uses the length of the array j. For each period it takes a k1_2, walks its groups up to X and skips any j1_2 whose Z is not 2. For every t0_2 in h0 it reads u0, v0 and l0, and drops the format when either of the first two is -1. It computes bitrate times duration divided by 8 as a double and truncates that to a long. At the end it calls e() and hands the tracks list, wrapped in me.g_2, to the callback. The logic is sound, but every step is written in names that say nothing, which is the whole problem.

I want a plain name-for-name mapping onto the library's types, with no change to the logic. The helper becomes DownloadHelper. The null check reads mediaSource, b() becomes assertPreparedWithMedia(), and j becomes trackGroupArrays. The per-period value is a TrackGroupArray, read through length and get(gi). Each group is a TrackGroup with type, length and formats. Each format is a Format with width, height and bitrate, and the final cleanup call is release(). The null-check messages "getTrackGroups(...)" and "getFormat(...)" suggest rewriting around public accessors such as a period count or a getTrackGroups call. I am deliberately not doing that here, because it could move the assert and release ordering. A pure rename keeps it identical. I still need to check that these fields and assertPreparedWithMedia can be reached from this class the way the code uses them.

The edge cases must survive as they are. When mediaSource is null the loop never runs, and release() still runs before the callback gets an empty list. assertPreparedWithMedia() is still called once before the length is read and again on every period. Only groups of type 2 are considered. A width or height of -1 still excludes a format. The size is still bitrate times seconds over 8, computed as a double and truncated. A format with an unknown bitrate would still produce a negative or odd size. The rename does not address that, and I am not treating it as intended behaviour. The comment "e() runs before the callback" will now point at a name that no longer appears, so it probably wants rewording to release().

This cannot be done in one file. The constructor now takes a DownloadHelper, so whoever builds this object has to pass that type. That is probably DownloadPreparer, which moves to DownloadHelper.Callback and onPrepared in the same sweep. The same renames of Format and TrackGroup apply to the player plugin, and of Format to the dispatch code, and the imports there need to line up. I also need a search for any remaining references to p5.j_2, k1_2, j1_2 or t0_2.

A test should pin down behaviour, not names. With a prepared helper and one period holding a video group of known formats, the sizes must match bitrate times duration over 8, truncated. For example, 2,000,000 bits per second for 600 seconds gives 150,000,000 bytes. Formats with width or height -1 and non-video groups must be absent. With no media source the callback must still run with an empty list. The helper must be released before the callback fires.